Screens such as refund audit, service orders, complaints, evaluations, promotions, store notice and voice notifications read the store code through a second accessor, getStoreCode2, rather than the regular one. Every feature should use a single consistent store code and store name, so that requests carry the same merchant identity everywhere.

In RefundAuditListFragment the store code comes from SellerPrefs.getStoreCode2(hostActivity) in two places. One is where the AuditOrderListTask is built for a page. The other is where the merchant code is set on the SoServiceOrderDetailRequestBody before the detail page opens. The same pattern appears across many other screens, and StoreOperationChooseActivity also reads getStoreName2. Having two accessors lets the merchant identity differ between features, so the fix is to point every caller at getStoreCode and getStoreName. A local fallback in each fragment would keep that split alive, so I am not doing that.

This touches many files at once, and I still need to search for any remaining getStoreCode2 or getStoreName2 callers. I should also check what the "2" variants read in SellerPrefs before deciding whether they can go. A test should confirm that the audit list request and the detail body both carry the value returned by getStoreCode.